Generating a partial invoice leaks PDF resources. The template document opened from the partner's invoice template is never closed, and if copying the page or writing the invoice fails, the output document stays open too. Every path should release these handles.

Right now the method wraps the partner's template bytes in a stream and opens a PdfDocument reader on it. It opens a second PdfDocument with a PdfWriter on the destination, copies the template's first page into it, and calls writePdf. Nothing ever closes pdfTemplate. If copyTo, addPage or writePdf throws, the output pdf is also left open along with its writer. Over many invoices that holds reader and writer state, and possibly the destination stream.

I'll put pdfTemplate in a try/finally so it closes whether things succeed or fail. For the output document I only close it on a RuntimeException and then rethrow. On success I leave it open, because writePdf probably already closes it when it finishes, and closing it twice could fail. That needs confirming in writePdf. I'm not using try-with-resources on pdf for the same reason.

A test should check two things. The template is closed after a successful run. When writePdf or the page copy throws, both documents get closed and the original exception still reaches the caller.